The share screen leaks audio resources. A new MediaPlayer is created each time the recorded-audio preview is prepared, and the old one is never released. Leaving the screen does not free the player or recorder or stop the recording timer. All of these should be freed so audio keeps working and memory is not wasted.

When the audio layout is set up, ShareActivity assigns a fresh MediaPlayer to player without releasing whatever was there. If that path runs more than once, for example after re-recording, the previous player is orphaned. The activity also has no teardown. The handler may still have recordingTimer posted, the MediaRecorder held in recorder stays allocated, and the player stays alive after the activity is gone. Native media objects like these are a limited resource, so letting the garbage collector handle them is not enough.

I'll release the old player just before creating the new one. I'll also add an onDestroy that removes recordingTimer from handler, releases and nulls player and recorder, and clears recording before calling super. Safe calls keep this harmless when nothing was created. A test should recreate the preview several times and destroy the activity mid-recording, then check for no leaks or timer callbacks afterward.